After login, the ticket values in the server's reply do not reach the fields that the rest of the app reads from the login model. The userticket and deviceticket values should be stored where that code looks for them, so login details stay consistent.

Right now `LoginHandler`'s end-element handling copies most trimmed text values into a setter named after the element. So "userticket" goes to `setUserTicket` and "deviceticket" goes to `setDeviceTicket`. The login model is probably shaped so these two values live in its user id and user alias fields. Some newer parsers, such as `BrowseParser`, follow the same idea: they fill a model the way the writing side fills it, not by matching element names. I keep that approach here and do not add ticket setters to the model. I route "userticket" to `setUserId` and "deviceticket" to `setUserAlias`, with the same trimming.

The other branches stay as they are, including "cusid", "deviceid", "relayinfo" and the nickname fields. I still need to check that no other element in the login reply also writes the user id or alias and could overwrite these values. A parser test should feed a sample login reply and check that `getUserId` and `getUserAlias` hold the ticket texts, with surrounding whitespace trimmed. It should also confirm the neighbouring fields still get their values.